Roaming parameter issuing and related-AP cleanup use the wrong MAC. An AP that has already received full params can still get full params instead of a delta, or a delta is keyed to the wrong MAC. When a neighbour's bssid matches, the AP removes entries carrying its own MAC rather than the neighbour's. Both should be keyed to the correct MAC.

In the issuing path, I build an IssuedRoamingPat for `mac`. I decide between sending only `paramUp` and sending the full params by checking `useSet.contains(sendMac)`. The set is sendMac's issued set, so the real question is whether `mac`'s params have already gone to that receiver. Checking for `sendMac` itself asks the wrong thing: a delta goes out whenever the sender happens to be in its own set, regardless of `mac`. I switch the check to `useSet.contains(mac)` and fix the comment so it says the same thing. The case where `paramUp` is null still sends full params.

In the related-AP loop, a match of `raAp.getBssid()` against `bssids` calls `removeRelatedAp(roamingAp, roamingAp.getMac())`, which strips entries carrying the AP's own MAC instead of the matched neighbour's. I pass `raAp.getMac()`. The iterator walks the old list while removeRelatedAp swaps in a new RoamingAp, so several matches each call with their own neighbour's MAC. Whether each later call starts from the filtered copy or from the original probably needs a look. Tests should cover three things: a delta only when `mac` is in the set, full params when it is absent, and removal of only the matched neighbours' entries.